In the ordering list, a row whose user_phone is empty or not exactly 11 characters long leaves the phone field untouched. Because rows are recycled, it can show a masked number belonging to another order. Such rows should show no phone at all.

Right now the bind in OrderingListActivity writes tv_phone only when user_phone is non-empty and exactly 11 characters. In that case it shows the first three characters, "****", then the characters from index 7 on. For any other value the view is left alone. Since helper views are reused across list items, tv_phone keeps whatever text an earlier item put there. That makes a stale masked number appear under the wrong order. The fix is to cover the other branch explicitly: when the number can't be masked, set tv_phone to an empty string.

I'm choosing to clear the field rather than show the raw value. The masking rule exists to avoid exposing unmasked numbers, and showing them here would undo that. I'll also update the comment, which currently says other lengths leave tv_phone unset, so it says they clear it.

tv_chatstate has the same shape: status codes without a case don't set it. It probably leaks stale text too, and it's worth a look separately. A test should bind an 11-character number and then a 10-character or empty one into the same holder, and check that tv_phone ends up empty.